Several reader, dialog and TTS classes refer to string, drawable and color resources through names like `R$string` and `R$drawable`. These do not resolve the way the app's normal resource class does, so the affected classes fail to build. The night-mode toasts, chapter-boundary messages, BGM on/off messages and dialog texts should compile and show the same resources as before.

Right now this click listener imports `com.teltavik.listen.R$string` and passes `R$string.enter_night_mode` and `R$string.exited_night_mode` to `getString` when night mode is toggled. In Java source, resource ids live in the nested classes of the generated `R` class and are written `R.string.x`. A dollar-sign name is probably not a type the compiler can find in source, so the imports don't resolve. The same pattern appears in the seek-bar listener, the BGM dialog, the TTS controller, the read-menu navigation listener and other dialogs, including `R$drawable` and `R$color`.

My fix is to import `com.teltavik.listen.R` once per file and use `R.string`, `R.drawable` and `R.color` with the same resource names. I could add a separate import for each nested class, but one `R` import is the usual form and lets files that use several resource kinds drop several imports. The behaviour stays the same: same toast text, same night-mode flow, same order of brightness and background calls. I will search the whole project for any remaining `R$` references. The main check is that the project compiles. A light test could toggle night mode and confirm the entered and exited toasts show the expected strings.